In the "my games" list, each game's download button decides whether to show get, launch or update, and the click action follows the same decision. Today that decision does not come from a real installed-version check. It calls a clipboard helper and passes the version code as a hundredths-formatted string. As a result, the label and the action can be wrong for games that are installed or out of date. The sibling download views are being brought onto the current shared utilities, and this view should match them. It should also keep showing the right network icon and reload its saved download record correctly.

Right now, both refreshDownloadButton's label branch and performAction get their two-flag array from AppUtils.copyToClipboard. They pass it the package name and NumberUtils.formatHundredths(gameV2.getVersion_code()). The comment next to the label code expects that array to mean something specific. Index 1 means an update is available, index 0 means the package is installed, and neither means get. A clipboard helper has no reason to report either fact, and a version code formatted as a decimal string is not something an installed-version comparison can use. So the label, and the click that reads the same two flags, rest on the wrong call.

My fix is to call AppUtils.checkInstalledVersion in both places and give it NumberUtils.parseIntSafe of the version code. Android version codes are integers, so parsing is the natural form. The other download views, DownloadGameProgressV2 and AppUpdateDFProgress, are moving to exactly this pairing. I want both sites in this class to stay identical so the label and the click still agree, as the comment promises. I also considered keeping formatHundredths and just switching the helper, but a formatted string would still compare badly. I need to check what parseIntSafe returns for an empty or non-numeric version code. Probably it returns a default such as 0. In that case an installed game reads as up to date rather than flagged for update, which is acceptable. The paid path stays as it is: it shows the price when getPay_states() is 1 and the fee is above 0.

The same clean-up touches two more call sites. The saved download record is reloaded through LocalDatabases.GameDao, and the name used here should match the current DAO method, getGame. The network icon in onResult currently reads a NetworkUtils.NetworkType enum. I am moving it to DeviceUtils.getNetworkType2, which returns an int, and comparing against DeviceUtils.NET_WIFI and NET_NONE, with the import swapped to match. The mapping stays the same: Wi-Fi shows ic_wifi, no network clears the image with resource 0, and anything else shows ic_mobal_date. The early return when networkIcon is null also stays. Other callers of the old helpers across the project still need a look so nothing is left pointing at names that no longer fit.

A test should pin down three states of the same game. When it is not installed, the label is get and a click starts a download. When it is installed at the same or a newer version, the label is launch and a click opens the app. When it is installed at an older version, the label is update and a click downloads. I also want a malformed version code to fall back without crashing. Finally, the network icon should be checked under Wi-Fi, mobile data and no connection.